Callers elsewhere in the layout code expect short entry points on the table utilities, for the selection type of a document event and for placing a table by its alignment in a width. They also need the column widths of a table. None of these exist today, so those callers cannot compile or work. The wanted outcome is that these callers can get all three results from the table utilities.

The class already has getSelectionType(DocumentEvent, RootView, boolean) and layoutTable(TableView, int, float). Other code probably calls these under the short name a with the same arguments. Copying either body would mean two versions to keep in step. So I add two overloads named a that only forward to the existing methods. The overloads differ in their parameter types, so they do not clash.

For the column widths I take the widths of the cells in the table's first row, fetched through ft.getStrategy().getRow(0). This assumes the first row stands for the columns. Merged or ragged rows could make that wrong, so it probably needs a look later. I count the cells first. Then I reuse the caller's temp array only when its length equals that count, the same convention as getChildHeights, and otherwise allocate a new array. A null table or one with no children returns an empty array. A test should pin down three things: the empty result, that temp is reused only when its length matches, and that the widths come out in the order of the cells.